Null-defaulting calls in the product-detail comment adapter still go through the old wrapper style, such as `CommonUtils.value(...)` and `CommonUtils.getValue(...)`. Other screens are moving to the receiver-style extension calls that `CommonUtils` offers. Please convert this adapter the same way so the codebase reads consistently. Behaviour must not change: the image URL, the star rating and the reported product id stay as they are.

Three spots in `ProductCommentAdapter` wrap a nullable value in a static helper. The first is the first image URL passed to `ImgUrlUtil.addSuffix` through `CommonUtils.value`. The second is the rating fed to `BaseRatingBar.setRating` through `CommonUtils.getValue(...).toFloat()`. The third is the `productId` passed to `reportCommentItemViewEvent` through `CommonUtils.getValue`. The nearby presenters and fragments are switching to `x.value()` and `x.getValue()`, imported from `cider.lib.utils.CommonUtils`. I'll do the same here and import both `value` and `getValue`. I keep the existing `CommonUtils` import, because the file probably still uses it somewhere else.

I'm choosing extension calls over keeping the wrappers so that this file matches the others. The risk to watch is nullable receivers. `item?.images?.get(0)`, `item?.rating` and `item?.productId` can all be null. The extensions therefore have to be declared on nullable receivers and return the same defaults the old static helpers did. I need to check in `CommonUtils` that an overload exists for each type used here. The image expression does not need parentheses before `.value()`, because `item?.images?.get(0).value()` already applies to the whole chain. A test should pin down the null paths: a null image gives the same suffixed URL as before, and a null rating and a null productId give the same defaults as before.